The screen adapter settings screen tells the rest of the app which toggle changed by posting bare integers 0, 1 and 2. Nothing states what each number means, so receivers can easily read them wrong. Each event should name the adapter it refers to.

Today the three click handlers in ScreenAdapterActivity each flip their view's selected state and write that state to AppPrefs. Then they call postEvent with a hard-coded 0, 1 or 2. Those numbers stand for the state bar move-up, full height and WeChat theme move-up toggles, but only the ordering implies that. Whoever handles the event has to share that ordering without anything enforcing it. I want postEvent to take a value from an AdapterType type, with StateBarAdapter, FullHeightAdapter and WXThemeAdpter. Using named int constants would still let any number through, so a distinct type is better.

The WXThemeAdpter spelling is odd, but it has to match however AdapterType declares it. The toggle-and-save logic stays as it is. postEvent's signature and the event class it builds still need a look, and so does every subscriber that currently switches on the integer. All of them must change together. A test should check that each click posts the AdapterType matching its preference.